The main-screen test for the v2 activity checks that the course, topics and subscription lists load their items, but never checks what happens when one of those items is tapped. A broken click handler on any tab could therefore ship without the test noticing. The test should also tap the first item in each of the three lists and verify the screen that opens and the data handed to it.

Today the test switches tabs, waits for each fragment's list to fill, and checks counts or the first item's text. It checks that "本地" is the first topic and that the first subscription starts with "本地：". It also checks the zhuantiCheckui preference. It never triggers an item click, so the navigation from each list is untested. Robolectric's shadowOf(main).getNextStartedActivity() lets me capture the intent a click fires without really launching anything. So I call performItemClick(null, 0, 0) on each list right after its wait and inspect that intent.

Each list needs its own check. For the course list I only check that the "url" extra contains "msgid=", because the message id depends on the fetched data. For the topics list I check the target component class name, ZhuantiTypeInfoV2Activity, given as a string, plus the typeName "本地" and the id 1. For the settings list I check the typeid extra is 1. Passing a null view is probably fine for these click listeners, but that still needs a look. Each click has to come right after its own wait and before the next tab switch, so every captured intent belongs to the right list.